In the cartridge swap flow opened from its link, the shipping mode step (reached when there is no Find My data) has an up arrow in its toolbar, but tapping it does not return to the pre-swap intro. Users who land on that step, for example with no bike connected and the step's button disabled, have no working way back. The up arrow should take them back one step, to the intro with its intro action button. The other pre-swap actions (start, close, documentation dialog, bike check, skip) should also respond to the taps that are meant to trigger them.

The effect collector builds the pre-swap handler list by pairing each BriviTorViewModel stream with the intent class it listens for. Four streams read Initial. The rest are keyed on NextIntent for introLazy, StartIntent for dialogLazy, ContinueIntent for shippingLazy, DocumentationIntent for bikeShippingLazy, CheckBikeIntent for findMyLazy and SkipIntent for titleLazy. The up arrow does nothing, so the step-back handler probably never receives the intent the toolbar sends. My reading is that the screens send the intent classes under other names than the ones these keys use. The back-a-step stream needs ExitIntent. Starting the swap arrives as BackIntent, the documentation dialog as RetryIntent and the bike check as CloseIntent. ContinueIntent and SkipIntent stay as they are.

The class names no longer describe what each intent does, and renaming them would touch every sender. The key is the only thing that decides which stream fires, so I'll keep the classes and change the keys to match what is actually emitted. I'll also rewrite the comment so each intent sits next to its real purpose. Without that, the next reader will "fix" the names back.

The handlers in BriviTorLambda cast their argument before checkNotNullParameter: case 0 casts to NextIntent, 2 to StartIntent, 11 to DocumentationIntent, 14 to CheckBikeIntent. If I change only the keys, those casts would throw, so they have to move to ExitIntent, BackIntent, RetryIntent and CloseIntent at the same time. In case 0, a null current step maps to -1 and goes to the else branch, where checkNotNull guards it. That path still needs a look once it is reachable. The import list also changes. The cartridge swap test should go past the disabled-button check, click the toolbar's ImageButton, wait for BriviTorIntroFragment, and assert that the loading button shows the intro action text.